The junk-clean screen talks to its floating-title view and its junk list adapter through a set of method names that no longer match what those classes expose. The adapter and title view are being renamed elsewhere so that each name says what the method actually does. This screen must follow that naming so the project builds again. Its behaviour must not change: the scroll offset still reaches the title, the title and sticky headers still wake up only when the scan ends, group sizes still update live, and the clean button still follows the selection.

Right now the activity's scroll listener adds dy to a running scrollOffset and passes it to mTitleScrollView.updateScrollOffset. Setup disables the title with setFloatTitleEnabled(false) and turns off sticky headers on the layout manager. Each scan progress update pushes the seven group sizes through adapter.setGroupSize. Note that tmpFile comes before backUpFile there, the reverse of the callback's own parameter order. When the scan finishes, the activity re-enables the title, swaps the title info string, calls adapter.setScanFinished(true), and runs onDataChanged. That method reads getSelectedSize and hasSelectedItems from the adapter.

The title view and adapter are getting new names in their own files, so every one of these call sites has to move to the matching name. I'm not adding compatibility shims that keep the old names. That would leave two names for one thing, and it would hide which of them the view and adapter really mean. The title toggle now states what it really switches off during the scan, the title's text watchers, so I'm rewriting the setup comment to say that instead of "floating title". The adapter's scan-finished flag becomes a check-mode switch. The selected-size and has-selection queries change names too. I'll keep the existing comment that onDataChanged shows the selected size after the scan, because the meaning stays the same. I also leave the size argument order exactly as it is, with tmpFile before backUpFile. Swapping it while renaming would quietly put the wrong numbers on two groups.

I still need to check that no other screen calls the old adapter or title names. I also need to confirm that the renamed size query still sums only the checked items, not every item found. A test should check four things. The scroll offset reaches the title unchanged. Watchers and sticky headers stay off until the scan finishes. The tmp and backup group sizes land in the right groups. After the scan, the title shows the checked total, and the clean button turns on exactly when at least one item is checked.